Parsing a firmware name with fewer than five underscore-separated parts crashes instead of leaving the fields alone. A non-numeric product id or a segment 6 without the "yx" marker can also misbehave. Firmware names come from outside, so odd or short names should derive nothing, or fall back to defaults, and never throw while the firmware list is shown.

Today the name parser splits on "_" and guards with `split.isEmpty()`, but `split` never returns an empty list, so that guard never fires. A name with fewer than five parts then throws on `subList(0, 5)`. `productId` is taken from `split[3].substring(1)` and converted with `toInt()`, which throws for anything non-numeric. The bracketed suffix is only computed when there are more than seven parts and no "_anc_". It sits in a try block that falls back to empty on failure, but it does not check for "yx" in segment 6 before working with it.

I'll replace the dead guard with `split.size < 5`. With at least five parts, `split[3]` exists, though `substring(1)` on an empty fourth segment still needs a look. I'll switch to `toIntOrNull()` so non-numeric ids go to the `else` branch of the `when` instead of throwing. I'll add a `split[6].contains("yx")` check so names without the marker skip the suffix logic outright rather than leaning on the catch. Tests should cover four-part names (fields unchanged), a non-numeric productId (else-branch name), and a valid name with and without "yx".